The model and database helper APIs have misspelled method names. ArticleModel and PrayerActivitySpreadModel expose createSigin, and DatabaseHelper has getRoloMaps and saveRoloMaps. The typos leak into every caller, including MineFragment, the startup presenter and the tests, and they make the code harder to search and read. These methods should be spelled createSign, getRoleMaps and saveRoleMaps. Stored data must keep working: role maps already saved on users' devices should still load after the cleanup.

Today saveModel and deleteModel in DatabaseHelper check whether the model is an ArticleModel or a PrayerActivitySpreadModel and call createSigin before touching the DAO session. That call sets the sign primary key, which has to be non-null before insert. The role-map pair saves a HashMap as JSON under the key "rolo_maps" and reads it back with the raw HashMap class. The problem is purely naming. "Sigin" and "Rolo" are misspellings, and they spread to every call site.

I'm renaming the methods themselves rather than adding correctly spelled aliases next to the old ones. The callers are all in-project: MineFragment, StartupPresenterImpl and the two tests use the role maps, and PrayerActivitySpreadModel's own doc comment mentions createSigin. Keeping both names would leave the typo in place. The storage key "rolo_maps" must stay exactly as it is, even though it carries the same typo. Changing it would orphan role maps that are already persisted, so getRoleMaps would return null until the next startup fetch. The Javadoc on saveModel, deleteModel and the PrayerActivitySpreadModel sign field should say createSign, so the comments match the code.

Nothing about behaviour changes, so compiling the whole project is the main check that no caller was missed. Other callers may exist in files I haven't touched yet, and I still need to search for them. The existing DatabaseHelperTest round-trip should keep passing with the new names: it saves a "300" role and reads it back. So should the StartupActivityTest assertion on the role map.